The view-type switch in IMSearchAdapter compares against bare numbers: 5 for label, 2 for team, 1 for contact. Nothing ties these to the values the search items actually carry, so a change on either side silently yields a null view holder. The adapter should use the project's shared item-type definitions so the mapping stays in step.

Today onCreateViewHolder in IMSearchAdapter checks viewType against 5, 2 and 1 and builds a LabelViewHolder, GroupViewHolder or ContactViewHolder. Any other code returns null. The comment above the checks says items must carry one of these three codes. The values agree with the item beans only by coincidence. I want the comparisons to read from the same source the items use, which is ItemTypes in the im bean package, via ItemTypes.LABEL, ItemTypes.TEAM and ItemTypes.FRIEND. This fits the wider cleanup, where 131074 becomes ContactProvider.TYPE_TEAMS and 1000 becomes IMMessageWrap.UNREAD_MESSAGE_DIVIDE_LINE_TYPE.

I still need to check that ItemTypes.LABEL, TEAM and FRIEND hold 5, 2 and 1. Otherwise this changes behaviour rather than just renaming. I should also look at how LabelItem, TeamItem and ContactItem report their type, and ideally point them at the same constants. The null fallback for unknown codes stays as it is, and the comment can stay, though it now repeats the numbers.

A test should build a view holder for each of the three constants and check the holder class. It should also check that each item bean's type matches the constant the adapter expects.